Two problems show up in chat marker handling. First, when sending a marker fails with an XMPP, Smack, interrupted or unexpected exception, the verbose log only prints an array reference instead of the exception's details, so failures can't be diagnosed. IOException already logs properly. Second, asking for an "acknowledged" chat marker silently attaches nothing, so the peer never learns the message was acknowledged. Both error logging and acknowledged markers should behave like the existing cases.

In onChatMarkerError, the IOException branch already goes through ExceptionText.describe with a StringBuilder prefix. The other four branches (XMPPException, SmackException, InterruptedException and the fallback) concatenate e.getStackTrace() onto a string. That is a StackTraceElement[], so string concatenation yields only the array's type and identity hash, which is useless. I'll switch each of those branches to ExceptionText.describe with the same prefix text it has today. That keeps the log wording stable and makes every branch consistent, and it avoids writing a second, hand-rolled stack formatter. The early return after the XMPPException branch stays as it is.

In buildMarkerStateMessage, the switch builds a Markable extension with no id, and Received and Displayed extensions that reference messageId. The acknowledged case is currently "Do nothing", so chatMarker stays null. I'll construct ChatMarkersElements.AcknowledgedExtension(messageId), mirroring the received and displayed cases, and update the comment to say acknowledged also points back at messageId. The code after the switch probably handles a null chatMarker somehow, and that path should be checked, but acknowledged will no longer reach it. A test should build an acknowledged marker message and assert that it carries an acknowledged extension with the given id. It should also confirm that non-IO exceptions produce log text containing the exception's message rather than an array reference.